When tasks are listed by status from a Yandex Tracker tracker, paging past the first fifty issues does not work. For a status with 51 open issues, asking for offset 50 should return the 51st issue and report a total of 51, but the fetch from Yandex Tracker is capped at fifty results, so later pages come back short or empty. Users with large queues cannot see those tasks through getTasksByStatus. Every page should be reachable, and the total should stay accurate.

In YandexTrackerTaskTrackerClient, the status lookup builds a search URL against /v3/issues/_search. It sets the limit parameter to Math.min(limit + offset, 50) and probably slices the requested page out of that result afterwards. Once offset plus limit goes above 50, the slice reaches past what was fetched. Nothing from the fifty-first issue on can ever come back, even though the total should still say 51. The cap is the whole bug.

The least invasive fix is to drop the Math.min and fetch limit + offset items. That keeps the current shape of the code, one search through searchByStatus followed by a local slice. The other choice would be real server-side paging with page or scroll parameters. That is a bigger rewrite, and I would first need to check whether the API takes those parameters and whether the stub can mimic them. Fetching the whole prefix costs more for deep offsets, but it is correct, and it matches how the rest of this method already treats offset. Whether the real API enforces its own maximum per request still needs a look. If it does, this approach would need revisiting.

To test it, McpToolsTest should start a YandexTrackerStub next to the Kanboard and GitLab stubs and close it after the tests. It should register a YANDEX_TRACKER tracker with OAuth credentials and queue Q, then create 51 tasks. Calling getTasksByStatus for "Open" with offset 50 should then report a total of 51 and return only Q-51. That pins down the boundary just past fifty.